The test classes in the utils and app test packages pull in JUnit asserts, beans, HTTP helpers and Robolectric through wildcard imports. That hides what each test actually depends on and invites name clashes. Each test file should import exactly the classes it uses.

This utils test file starts with a static wildcard for org.junit.Assert. It also uses wildcards for com.evvalia.bluewifi.bean, com.evvalia.bluewifi.http and org.robolectric. Scanning the body, the asserts it uses are assertEquals, assertNull and assertTrue. From the bean package it takes LoginTelphoneReqBean and UserInfoBean, from http it takes HttpUtil and RequestCallBack, and from Robolectric it takes Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll list those explicitly. The ShadowDialog import is already explicit and stays as it is.

I'm doing the same clean-up in the Me-page test, which also has wildcards over activity, bean, utils, shadows and java.util. Because this is pure import hygiene, behaviour doesn't change. The risk is a missed symbol, so the check is simply that every test file still compiles. A wildcard could also have been masking an ambiguity between packages, so I'll make sure each explicit name resolves to the intended class. Along the way I'm also routing clicks in other tests through a tap helper, because xUtils drops repeat clicks. That is a separate concern.